On the group-buy (pingou) list, pulling up to load more while an earlier page request is still in progress sends a second request for the same page number. When both replies arrive, the same goods show up twice in the list. The same thing can happen if the user pulls up before the first page has loaded. Only one page request should be in progress at a time. If a request fails, the next pull should be able to ask for that page again.

Right now the load-more listener calls `getPresenter().loadmore("0", "" + page)` and then calls `refresh.finishLoadMore()` straight away. So the refresh layout is ready for another pull long before the reply comes back. `page` only goes up inside `getData` or `loadmore` when the reply is non-empty. A second pull in that window therefore sends the same page string again, and both replies get appended. The first `getJson` call in setup has the same gap: a pull during it asks for page 1 a second time.

I'll keep a single in-flight flag. It is set before the initial `getJson` and before each `loadmore` call. While it is set, a pull just finishes the load-more animation and does nothing else. Both result callbacks clear it. A failed request has to clear it too, or paging would stop for good. For that I override `hideProgress`, call super, and reset the flag. This relies on the presenter probably calling `hideProgress` on the failure path, which I still need to check. I could move `finishLoadMore` into the callbacks instead, but then an error would leave the spinner stuck unless every failure path finishes it. A flag keeps the current immediate-finish behaviour. If `hideProgress` also runs on success, clearing the flag twice does no harm.

An empty reply still clears the flag and leaves `page` unchanged, so the next pull asks for the same page again, as before. A test should fire two pulls before the presenter answers and check that only one `loadmore` call goes out. It should also check that after a failure reported through `hideProgress`, the next pull asks for the same page.